The VIP-seat test in TicketsTest is unreliable. It waits for the service's refusal dialog, but it stops as soon as any AlertDialog shows up, and that can be the progress dialog shown while seats are locked. The test should wait for the actual refusal message, so it checks the real outcome.

Right now the test asks for 5 seats on the VIP spinner. Then it polls Screens.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, and right after that it asserts the spinner shows "2" and the total is "€ 50.00". The trouble is that the progress dialog shown while the lock is in flight is also an AlertDialog, because ProgressDialog extends it. So the wait can finish before the service has refused. If it does, the spinner and total assertions run too early and may see the wrong state.

The fix is to make the wait condition stricter. The latest dialog must be non-null and must not be an instance of ProgressDialog, and that needs the android.app.ProgressDialog import. Matching on the refusal's exact text is another option, but it would tie the test to wording I haven't checked here. Excluding the progress dialog by type is simpler and probably enough. I'll add a short comment saying why the type check is there. The assertions after the wait stay the same.